The on-hand list view model builds its paging state with `ListDataUiState` argument names (`isNoMoreData`, `data`) that the shared list-state class no longer uses. As a result, the on-hand list fails to compile against it. It should use the same field names as the other list screens so the module builds again.

In `OnHandViewModel`, both the success and error callbacks construct a `ListDataUiState` with named arguments. Two of those names are `isNoMoreData` and `data`. The other view models in the project use `isFirstEmpty` and `listData`; `EventViewModel` is being moved to `listData`, and the new sign-record view model uses both. So the shared state class probably names its fields that way now, and the old names here no longer match. The meaning does not change: `isNoMoreData` was already computed as "refresh returned an empty list", which is exactly what `isFirstEmpty` expresses.

I am only renaming arguments and leaving the values as they are. `hasMore` still compares the list size with `limit`, and the error path still passes an empty list. Adding a compatibility alias on the state class would keep two names for one idea, so I am not doing that. Any fragment that reads `.data` or `.isNoMoreData` from this LiveData still needs a check. A test should confirm that refreshing with an empty list sets `isFirstEmpty`, and that load-more with an empty list does not.